The test class in the mod's root package starts its event coverage at EVT-03. Nothing checks EVT-01, that the mod's entities, items and abilities are registered as the game loads (CartAddon's weapon abilities included when CartAddon is loaded). Nothing checks EVT-02 either, that common setup registers player capabilities and fills the registries its queued work depends on. Both need coverage so that a broken registration or setup step fails a test instead of slipping through.

The existing class already drives a running game through the Game helper, which joins players and runs commands and returns their text output. Its first case is EVT-03, so the two earliest event behaviours have no checks. For EVT-01 I check from the outside: I spawn zitoenpiece:moria and expect "spawned zitoenpiece:moria with id". Then I give zitoenpiece:ancient_paper and expect the player to hold Ancient Paper. Then I use the zitoenpiece:cook ability, and the zitoenpiece:cerberus_gates_of_hell_weapon ability, which should answer "Need Cerberus weapon in hand!". That last reply shows the CartAddon ability was registered without needing the weapon at all. I pull the spawned id back out of the spawn message so I can kill the boss afterwards and keep other tests clean. The EVT-01 test is placed at its own coordinates, probably to keep tests from interfering with each other.

For EVT-02 I check through observable effects instead of poking the setup method. A joining player should be told their trait, which only works if the trait capability is attached. The summoning contract command with an unknown boss should list "lala" among the available bosses, which shows the summoning registry was filled. The new assertions need assertTrue imported. I match on substrings so the random trait roll doesn't matter, and I keep the full expected colour codes in the boss message.